AddCustomInterestActivity extends the Hilt-generated base class but is not marked as a Hilt entry point, and its base class is missing the binding type argument. As a result, injection and the by-viewModels() delegate for AddCustomInterestViewModel cannot work. The screen should compile and receive its dependencies like the other Hilt screens.

The activity extends Hilt_AddCustomInterestActivity, passing only the layout id and no binding type. The class itself has no @AndroidEntryPoint. That generated base only exists if the Hilt processor runs on a class carrying the annotation, so without it there is nothing to extend. The base it wraps also appears to be generic over the view binding, as in the other screens in this migration that pass their binding type (SettingsActivity, FendatraPlusActivity, MyOrders). Here that type is FragmentAddCustomInterestBinding, matching the fragment_add_custom_interest layout. It is probably already imported, since the fragment uses the same binding, but I should check.

My fix is to annotate the class, import dagger.hilt.android.AndroidEntryPoint and add the type argument. I am not switching to plain AndroidEntryPoint-style subclassing with a direct base, so the project's Hilt_ convention stays the same. The ViewModel delegate and the RecycleviewClick<Interest> implementation remain as they are. A build plus launching the activity and checking that addCustomInterestViewModel resolves would confirm it.